The script opcode handlers do not agree on the script execution state. The same object is referred to under different names. Its int stack pointer is called intSp in some places and intPointer in others. The selector flag shows up as useSecond or useAlternate. The actor references go by first/second, firstRef/secondRef or frame/alternateFrame. I want one consistent type and set of field names across every handler, so the ops read the same way and no longer drift apart as more are added.

Each handler in this class takes a ScriptStack and reaches into its fields. pushFrameWidth picks an actor with stack.useSecond ? stack.second : stack.first and pushes the state's frameWidth onto intStack. It grows the scrambled counter intSp by 1418279309 and decodes it with the -1503809211 multiplier. pushDecodedValue overwrites the top slot in place, so the depth stays the same. panicOp always throws. Across the other op files the same concepts carry different field names. The single-name ScriptState type makes sense: one selector useSecondary, one pair primaryRef/secondaryRef, one counter intStackSize, and objectStackSize for the object stack.

I am keeping every scrambled constant and expression exactly as it is, since only names change. The encoded increment and the "- 1" top-of-stack indexing have to stay byte-for-byte, or the pointer decoding breaks. The ternary order matters too. In pushFrameWidth the true branch must be secondaryRef, matching the old second. Elsewhere, where a handler used a negated flag (!useSecond ? firstRef : secondRef), I flip it to useSecondary ? secondaryRef : primaryRef so it still picks the same actor. The explanatory comment in pushFrameWidth now says useSecondary. Wrapped exception tags such as "pi.qu(" stay unchanged.

Every other handler file that takes the old type also has to move over. The ScriptState declaration itself needs a look to confirm these field names and types. A test should run pushFrameWidth with both settings of useSecondary and check that the right actor's frameWidth lands on top and the depth grows by one. It should also check that pushDecodedValue leaves the depth unchanged.